The order screens compare order states against bare numbers: 0, 10, 20, 25, 30, 35 and 40. These appear in the order detail screen, the group-buy order detail screen, the order list adapter and the payment screen. The order detail screen also hard-codes 2 as the number of goods shown before the list folds. Nobody can tell what a number means without the Chinese comments, and one copy could drift from the others. I want every one of these places to refer to the order states by name from one shared definition, and the fold count to have a name too. What each screen shows must not change.

Today OrderDetailActivity switches on dataApi.getOrder_state() with case labels 0, 10, 20, 25, 30, 35 and 40. From 20 on, each one lights a different set of progress steps: pay, shipment, send and complete. The group-buy pay icons are picked by isPingTuan. The label for 40 chooses between the pickup and delivery icon using order type 3. Further down, a separate check against 0 keeps the share button hidden for cancelled orders. Only inline comments such as 已取消, 未付款 and 待收货 say what the numbers mean. The same codes are spread elsewhere. PingOrderDetailActivity has its own switch on 10 through 40. MyOrderAdapter clears if_pay when the status is 20 and switches on 0 and 30. OrderPayActivity posts a FreshMyOrderEvent carrying 20 after a successful payment. Nothing links these numbers except that they happen to match.

The state codes have no single home, and that is the root problem. The payment screen posts 20 and the list adapter checks for 20. If one side changed, the pay button would quietly stop disappearing and no compiler would notice. I want the state codes defined once as named ints in OrderModule: ORDER_STATE_CANCEL, ORDER_STATE_WAIT_PAY, ORDER_STATE_PAY_ED, ORDER_STATE_SHIPMENT, ORDER_STATE_WAIT_RECEIVE, ORDER_STATE_WAIT_SELF and ORDER_STATE_COMPLETE. Every screen should import those names. OrderModule already lives in the shared module package, so that is where order-level meaning belongs. A per-activity copy, or an enum, would each be a worse fit. A per-activity copy just moves the duplication somewhere else. An enum would force a conversion everywhere getOrder_state() returns an int.

These names are used as switch case labels, so they must be compile-time constants, meaning static final int with literal values. Otherwise the switches won't compile. The values also have to match what they replace exactly: cancel 0, wait-pay 10, paid 20, the 25 state, wait-receive 30, wait-self 35, complete 40. I still need to check the definitions against that list. One naming wrinkle: the 25 case is commented as a group-buy paid, awaiting-shipment state, yet the name I'm giving it is ORDER_STATE_SHIPMENT. I should confirm that name is what other readers expect for 25. If it isn't, the constant is only a relabelling and the behaviour stays identical, but the name could mislead.

The fold count is the same kind of problem. The goods section uses 2 in three places. A goodCount at or below it shows everything and hides goodCountLayout. An adapter already holding more than it is treated as expanded. getOrderGoodTop takes it as the number of rows to show. I'll use SHOW_GOOD_COUNT in all three places. That constant has to equal 2, or the fold behaviour changes. The nearby comments still say "two", which stays accurate only while the value is 2.

Some numbers stay out of scope. The order type check against 3 for pickup is a different field, not an order state, so it keeps its literal. The comment on the share-button check still mentions state 0, which is still true. The labels for 20, 25, 30, 35 and 40 still fall through to the same step selections as before. Other places that compare against these state codes probably exist outside these four classes and still need a search, so the cleanup doesn't leave a mix of names and literals.

Tests should pin down that behaviour did not move. For each state code, the detail screen should select the same steps and set the same visibility as before. For example, 10 hides flowLayout and shows topTipLayout, 0 shows addOrderTxt, and 40 with type 3 shows the pickup icon. Posting a paid status through the adapter should still clear if_pay. With two goods the full list should show and the count row stay hidden. With five goods, two rows and the count text naming 5 should show.